The Paywall 7 screen still uses the older names for the shared price-formatting helpers, for reading the stored product choice and for refreshing the free-trial toggle. The other paywall screens now use the shared helpers under one naming, so this screen is out of step with them and will probably stop building once the old names are gone. Bring Paywall 7 in line with the rest. It should show the same plan labels and price text as before, restore the earlier choice the same way, keep the free-trial toggle in sync, and change nothing else a user can see.

Today `Paywall7Fragment.loadPrice` fills the plan cards through `PriceFormatter.getPlanName` and `PriceFormatter.bindPriceText`. It does this for the top and bottom products, or for a single product when only one of the two is non-null. It restores the earlier choice by switching on `selectionState.selectedProductId`: "product0Id" selects the top plan, "product1Id" the bottom one, and anything else falls back to the top. When the toggle layout is in use, each of those branches also calls `onTrialToggleShown()`.

The other paywalls have moved to the shared vocabulary. Paywall4 and Paywall13 call `PriceFormatter.getPeriodLabel` and `PriceFormatter.applyPeriodText` with plain positional arguments, and PaywallPopup5 uses the same operations as extensions on the product. Paywall 7 is the one still on `getPlanName` and `bindPriceText`. The old names are probably going away, so this screen has to switch now rather than keep a second set of aliases alive. Judging by the call sites, the stored selection is now read from `purchaseConfig.selectedProductId`, and the toggle refresh is `syncFreeTrialToggle()`. I'll check that both exist on the fragment and keep the same meaning before I wire them in.

I'm keeping this a straight substitution. I'll pass product, context and text view positionally, the way Paywall4 and Paywall13 now do. I'm not switching to the extension form PaywallPopup5 uses, because the static `PriceFormatter.` calls match the other fragment screens and keep this step small. The `when` structure stays as it is, including the fallback for an unknown or empty id. I won't touch the free-trial and billed text built from `x_days_free_trial_then`, or the toggle-versus-no-toggle split. The single-product path still puts the lone product into the top card, with the early `return@withContextMain` guard. It needs the same rename, or it would be the one spot still using the old calls. I should also search the rest of this file and its helpers, such as `setupToggleAndClickListeners`, for any remaining `selectionState` or `onTrialToggleShown` references.

A test should confirm that with two products, `tvName1` and `tvName2` get the period labels and both price views get the formatted text. It should check that a stored "product1Id" selects and highlights index 1, while an unknown id lands on index 0. In the toggle layout, every branch should trigger the trial toggle sync. A single product should fill only the top card.